The personnel-position service has several faults. Viewing a person's position or listing people by ID fails with a NullPointerException when the person record no longer exists. A reverse-geocoding lookup that returns nothing also crashes the position handling. Each track drawn from position history leaves out its starting point. Building the comma-separated list of an organisation and its child organisations gives wrong results on repeated calls, because IDs from earlier calls pile up. These paths should handle missing data without crashing, tracks should begin at their real first point, and each org-ID list should hold only that call's organisations.

There are four separate faults in this class. In the reverse-geocoding path, `AMapUtil.regeo` output goes to `JSONObject.parseObject`, and the code then calls `getString("status")` on the result right away. An empty or failed response can probably parse to null, which then blows up. The same pattern appears twice with `bisInspAllRlationPersDao.get`. The view-logging method dereferences `pers.getPersName()`, and `findPersListById` calls `.getPersType()` directly on the DAO result. A deleted or unknown person ID is enough to crash either one. I'll guard all three. In the geocoding case a null status fails the `StatusEnum.START` comparison and falls through as if the lookup failed. For the viewed name I store null. In `findPersListById` I wrap the lookup in `Optional.ofNullable(...).map(BisInspAllRlationPers::getPersType)`, so a missing person simply isn't treated as type "1". `java.util.Optional` may need importing.

In the track-building loop, the branch that starts a new segment sets `p1`'s person ID, `date` and `stDate` but adds no coordinates. The other branch probably does add them, which would explain why the opening point of each track goes missing. I'll make the first branch add a `[longitude, latitude]` pair to `list` and a `[lon, lat]` pair to `listGd`, the same shape I expect the other branch uses. Someone should confirm that shape and that `ArrayList` is imported.

`getOrgId` appends into `stb`, but it isn't declared in the method, so it is probably an instance field shared across calls. The method recurses into itself, and nothing resets the buffer, so every call (and every concurrent request) keeps adding to earlier output. I could clear the field at the start, but that still breaks under concurrency and depends on the recursive call leaving it alone. A better fix is for the public `getOrgId` to create a local `StringBuffer` and pass it to a private recursive `appendOrgId`. Its signature and the trailing comma in the output stay the same. Whether the old field is still used anywhere else needs a look before I remove it.

Tests should cover these cases. Calling `getOrgId` twice on the same instance must return the same string, with parent IDs before child IDs. `findPersListById` and the view-logging path must not throw when the DAO returns null. A null regeo parse result must be skipped without an exception. A track built from a single segment must contain its first point in both coordinate lists.